In the photo picker popup of DomesticActivity, the camera button opens the gallery instead of the camera, and the popup stays open afterwards. Selected results can also push the image list past the allowed maximum. Users expect the camera button to take a photo, the popup to close, and the list to stay within the limit.

The camera button's click handler calls PictureSelector with openGallery, the same call the gallery path makes, so "camera" behaves like "album". Its comment says it opens the album, which is probably copied from the other handler. Unlike the close handler, it also never calls popupWindow.dismiss(), so the popup lingers over the picker. I'll switch the call to openCamera with the same image mime type and request code 188, fix the comment, and dismiss the popup after launching.

The result handler for 188 does originList.addAll on whatever comes back. If this is not the first pick, the total can exceed maxSelectNum. Rather than trying to pass a remaining-count into each picker launch, I'll cap it where results arrive. I'll add items one at a time only while originList.size() is below maxSelectNum. That covers both camera and gallery results in one place, and extra items are simply dropped. A test should confirm that a full list stays at maxSelectNum and that a partly full list takes only the items that fit.